In the switch settings screen, choosing a voice VLAN from the picker only changes the label. Saving then still sends the stored VLAN id (for example 100) with voice VLAN off. Picking an existing VLAN should enable voice VLAN with that id and offer Apply, so the pick is saved.

Today the picker callback's case 3 only writes the picked text into voiceVlanIdText on the NetworkSwitchSettingActivity. switchSetting.vlan.voiceVLAN never learns about the choice. The apply layout stays hidden, so the user has nothing to save. The comment notes that "Add VLAN" is not a known id and is left to the picker's dismiss listener, which opens the new-VLAN dialog, so that path must stay untouched.

I'll act only when pendingList contains the picked string. Entries look like "10 (Staff)" or plain "20", so I split on a space and parse the leading token as the id, the same form the Add-VLAN path stores. Then I set isEnable true and vlanId, and make applyLayout visible. Entries outside the list, like "Add VLAN", are never parsed. A test should pick "10 (Staff)", tap apply, and check that the PATCHed voice VLAN has is_enable true and vlan_id 10, not 100.